When the login screen opens for a project, it freezes while the project detail is fetched. The loading spinner never appears, and a slow or failing server leaves the screen stuck and then unstyled. If the fetch fails, the app does not fall back to the project detail it already has saved. The default project icon cannot be cached because it is looked up in the wrong place. Also, the device is marked as registered even when registration reported failure. The screen should stay responsive, show its spinner until it is ready, and recover from these failures.

Right now, `configureApp` starts `DownloadProjectDetail` and then calls `.get()` on it from the main thread. That blocks the UI until the background work finishes. `onPreExecute` shows a SpotsDialog, but the main thread is waiting, so the user sees a frozen screen rather than a spinner. After `.get()` returns, the same code reads `pb.getVersion()` and applies the `ControlColors` styling. `onCreate` then runs `configureLoginUserTextBoxAndPasswordTextBox(pb)` and the offline/NONE-login checks. In short, the whole "screen ready" sequence depends on that blocking wait.

The natural fix, which the task class already supports, is to run the task with a plain `execute` and move the follow-up work into its `onPostExecute`. That covers reading the version, the toast when it can't be read, the five `ControlColors` calls, configuring the text boxes, and the `offlineAlreadyLogin` / network check / `loginModeNoneLogin` sequence. `onPostExecute` runs on the main thread, so touching views there is fine. I'll pass `LoginActivity.this` where the old code passed `this`, because `this` there is the task. I won't spin up my own thread or handler, since the existing AsyncTask already has exactly the right pre/post hooks.

While the spinner is up, the user must not be able to dismiss it and use a half-configured screen, so the dialog should not be cancelable. I also need to check that every branch of `configureApp` still leads to configuring the text boxes. The calls that moved out of `onCreate` now run only through `onPostExecute`, so if some other project-type path doesn't start the task, it still needs a look.

The background method currently swallows any exception and returns whatever `pb` holds. On a network error that is probably null, even though a saved detail may exist. In the catch block I'll load `sharedPrefClass.getProjectDetail(selectedProjectId)`, the same fallback the non-download branch uses. If nothing is saved, `pb` can still be null. The version read is already wrapped in try/catch with a toast, and `pb.getLoginMode()` is guarded by `pb!=null`. Whether `ControlColors` and `configureLoginUserTextBoxAndPasswordTextBox` tolerate a null bean is worth checking, though before this change they received the same null.

`ImageManager.imageDownloader` decodes `R.drawable.iuv_connect` through `Resources.getSystem()`. That only knows framework resources, so decoding the app's own drawable fails and the default icon never gets encoded. It needs a `Context` so it can use the app's resources. That changes the signature of `saveIuvImage` and `imageDownloader`, so every caller has to pass one. Here that is `getApplicationContext()`. The grid adapter and the form-image download code need updating too. Separately, the device-ID task's `onPostExecute` saves the ID as registered whenever there was no exception and the ID is non-empty, even if the call returned false. I'll add the `aBoolean` check so a reported failure falls through to the else branch instead.

For tests, the flow test should open the login screen and wait until its spinner is gone before touching it. That proves the UI is not blocked and the spinner clears once the detail is applied. Worthwhile checks: the login fields and colours are configured after the fetch; a failed fetch with a saved detail still configures the screen; and a registration response of false leaves the device unregistered. If practical, the default icon should also end up cached when the menu URL has no image.